The life ball screen misbehaves in three ways. For some birthdays, such as the 31st while the current month is shorter, or 29 February in a non-leap year, building this year's birthday fails or lands on the wrong date. The ticking age counter reads one year too high, because the year difference is treated as the age before this year's birthday. And each time star data arrives, the tag cloud appends its tags again, so they pile up as duplicates. Birthdays should resolve to a valid date, the age should be correct, and each tag should appear once.

Right now birthDateTime starts from today and calls withDayOfMonth with the birth day before switching to the birth month. Joda checks that day against the current month, so a birthday on the 31st in a 30-day month, or the 29th or later while it is February, is probably rejected. I will set the day to 1 first, then the birth month. After that I clamp the birth day to that month's getMaximumValue. This way each step is valid, and 29 February falls back to the 28th in non-leap years. I am not relying on whatever adjustment withMonthOfYear does, because the clamp states the rule I actually want.

The counter is wrong because age is just the current year minus the birth year. In onNext, when elapsedTicks + aLong has not yet passed yearSpan, the birthday is still ahead, so the true age is age - 1. Once the total passes yearSpan it is age. The old code showed age and age + 1, which is one year too high in both branches, so I shift both down by one and update the comment to match. The tick suffix stays a raw count, as the comment already says.

In TagCloudAdapter.addItems, every onStarData call appends the whole list again. I will call items.removeAll(list) before addAll, so incoming items replace their earlier copies. This only removes duplicates if TagItem's equals compares by type, as the new comment assumes, so I still need to check that. Tests should cover a 31st birthday during a 30-day month, a 29 February birthday in a non-leap year, the counter text just before and just after yearSpan, and two addItems calls with the same list leaving no duplicates.